When a successful mtop response has a body that cannot be parsed, parseResponse throws, the exception escapes the response handling, and the caller gets no error result at all. Separately, a request without "x-ua" gets its user agent set to the literal string "userAgent". Malformed responses should become a failed result carrying the response's ret code and message, and a missing "x-ua" should leave the existing user agent unchanged.

In the response path, when there is no common error, the code calls parseResponse(mtopResponse) directly and copies errorCode, errorMsg and data from the result. If parsing throws on an unexpected body, nothing catches it, so errorCode, errorMsg and data are never set and the callback probably never fires. I will wrap just that call in a try/catch. On an exception, I log it through WopcLog under "Windmill" and build an empty MtopResultWrapper.Result with success false, errorCode from getRetCode() and errorMsg from getRetMsg(). The existing assignments below then stay as they are, and data comes out null because the fallback result never sets it. I am not changing parseResponse itself, because catching at the call site covers every Exception thrown inside it.

When the model is built from JSON, optString("x-ua", "userAgent") turns a missing key into the literal text "userAgent". Using model.userAgent as the fallback keeps whatever value the model already holds. Tests should cover a malformed response body, checking that the failure reports the ret code and message, and a request without "x-ua", checking that the user agent is unchanged.